The document detail screen's view model cannot be driven through the common screen contract that the shared action invoker uses. The invoker's confirm and sign-cancel actions, and the floating menu's dismissal, cannot reach this screen. It should accept those generic calls and map them to opening and closing the sign menu and toggling the floating menu.

`DocumentDetailsViewModel2` extends `ViewModel` and implements only `SelnoTecNavigation`. Its sign menu is controlled by `showSignMenu` and by `hideSignMenu`, which does the same but sets the visible flag to false. Its floating menu goes through `toggleFloatingMenu`. The shared invoker (`app.auth2.ViewModelActionInvoker`) routes onConfirmClick as case 12 and onSignCancel as case 13, through generic screen methods. So this abstract class needs to take on that interface, or those actions have nowhere to land. I could teach the invoker about this class directly, but casting to a concrete view model inside a shared invoker couples it to one screen. Implementing the interface keeps the invoker generic.

I'll map confirmDialog to `showSignMenu`, dismissSnackbar to `hideSignMenu`, and dismissDialog to `toggleFloatingMenu`, since the floating menu's dismissal has no other member. I'll mark these final so subclasses keep the mapping, but I still need to check that no subclass already declares methods with these names. dismissDialog toggles rather than closes, so a test should pin its effect from both starting states. Tests should also check that confirmDialog makes the sign menu visible and dismissSnackbar hides it.